The JSON-parsing hooks in DefaultResponseHandler and its many anonymous subclasses name their parameter `s` or `jsonStr`, even though they receive parsed JSON values, not strings. The names should say what each parameter holds, so readers stop thinking raw strings are being handled.

Today `parseJson(JsonElement s)` in DefaultResponseHandler checks whether `s` is an object or an array. An object is converted into an org.json JSONObject, and an array is taken as a Gson JsonArray. Each is handed to the matching overload, and anything else returns null. Every handler that subclasses it overrides `parseJson(JSONObject jsonStr)` and passes `jsonStr` to `parseFromResp`. Neither name fits: `s` says nothing, and `jsonStr` suggests a String when the value is already a JSONObject. That misleads anyone reading the response path.

This is purely a rename. The parameter becomes `json` in the base method and `jsonObject` in the overrides, across UserImpl, LocationImpl, IbeaconImpl, Activempl and probably other implementations. Signatures, overload resolution, the null fallback for primitives and JSON null, and `@Override` all stay the same, so callers are unaffected. It should be enough that the project still compiles and the existing response-parsing behaviour holds. No new test is needed.